On the f(z) screen, the two z range sliders get out of step. Changing the z range on the second graph's slider does nothing, and a z range change leaves the first slider showing the old range. Also, colour choices other than the first two never enable custom colours. Both sliders should always show one shared z range, and every non-default colour choice should enable custom colours.

Today only `zSlider` reports range changes to the activity. `zSlider2` gets its range and font but no range listener, so dragging it never reaches the handler. That handler is probably the z case in the range callback. It stores `val1`/`val2` into `zMin`/`zMax` and pushes them to `zSlider2` only, so `zSlider` keeps stale bounds. I will register `this` as the range listener on `zSlider2` as well. In the handler I will call `setRange(val1, val2)` on both sliders, whichever one sent the change. That way there is one shared z range with a single place that writes it. I need to check that calling `setRange` on the slider that sent the change does not fire the listener again and cause a loop.

The colour-scheme handler calls `disableCustomColors` for index 0 and `enableCustomColors` only for index 1. Any later index leaves the custom-colour setting in whatever state it was before. I will change the check to `index != 0` so it matches the real rule. A test should confirm that the mesh heights are scaled from the shared `zMin`/`zMax` after either slider changes the range. It should also check that both sliders report the same range.